The startup screen does not build. Its binding import points at the wrong package. Its ImmersionBar setup calls short, unclear method names in place of the library's public API. It also reads a base-binding property that does not resolve. The screen should compile again with the same transparent, light-content status bar and the content drawn under it. The same readable ImmersionBar calls should be used across the app's activities.

Right now StartupActivity imports KsActivityStartupBinding from a bare binding package, but the generated class probably lives under app.binding. setupImmersionBar chains n0, p0, l0 and E, which are unclear names and not ImmersionBar's documented builder. From how they are used, they map to titleBar with the statusBar view, transparentStatusBar, statusBarDarkFont(false) and init. I keep the same order and arguments so the bar behaves as before. In onCreate, baseBinding?.contentRoot does not resolve, because LoginBaseActivity keeps binding private and only offers a Kotlin getter. Kotlin creates no property syntax for that getter, so I call getBaseBinding() directly.

For contentBinding?.statusBar to type-check, the content binding has to be typed as DB. So LoginBaseActivity's field and getContentBinding() change from ViewDataBinding? to DB?. Whether the subclass can reach contentBinding itself, given the field is private, still needs a look. Other activities that use the same short ImmersionBar names, including the t0(this) entry point, move to with(this) and the readable methods too. A check should confirm the screen compiles and the status bar stays transparent with light icons over the statusBar view.